The screens that gate a navigation step behind an interstitial all do the same thing, yet each one reaches a different ad helper with a different method name. The audio files screen uses one AdManager with showInterstitialAd. Other screens use showAd, showInterstitial, open, or a separate helper type. That makes it hard to reason about or change ad behaviour across the app. The audio files screen should use the single shared ad entry point that the other screens are moving to. Its back and tab actions must still run through the same callback indices as they do now.

Right now this activity imports AdManager from the ads package. It calls showInterstitialAd(this, AudioFilesAdCallback(this, n)) in five places. Back passes index 0. The recording, music, album and artist tabs pass 1 through 4. The four tab branches only go through the ad when adManager is non-null and the isAudioFilesTabAd preference is true, which defaults to true. Otherwise the tab is switched directly and the pager is set to items 0 to 3. The back branch always takes the ad path.

The problem is that the same "show an interstitial, then run this continuation" idea is spread across several types and method names. Other screens use showAd, showInterstitial, VoiceChangeRouter.open and InterstitialHelper.show, and they are all moving to one AdManager in the x8 package with a single show method. The neighbouring screens take either a callback object or a trailing lambda. For this screen the minimal step is to swap the import to x8.AdManager and rename each call to show. AudioFilesAdCallback and its indices stay as they are.

I could add a thin local wrapper or keep the old class as a delegating shim. But every caller is being moved at once, so keeping two entry points would just keep the inconsistency. I'm not touching the conditions around the calls. The adManager null check and the preference check stay, and so do the direct-switch fallbacks. Changing them would alter when ads appear, which is not the goal. It still needs a look whether the adManager field's type also refers to the old ads.AdManager. It probably does if it was declared with that type, and it would then need updating or would fail to compile once the import changes. I also need to confirm that AudioFilesAdCallback is a type the new show accepts.

A test should pin down that tapping back calls the shared show with index 0. Each tab with the preference on should call it with its own index, 1 through 4. With the preference off, or adManager null, show should not be called, and the pager should move to the matching item directly.